The support screen for an event currently has no entry in the Hilt view-model factory. Its view model has been reworked. It now takes a support tracker, a locale-aware support-URL builder and a use case that works out the refund view state from the fan's purchase. It no longer takes a dispatcher, analytics and a support-options use case. Opening the support screen must construct the reworked view model with those dependencies, so the Compose screen loads and works again.

The switching provider in the generated ViewModelC component builds each view model by index in a `when`. There is a case for the view model at 101 and others before it, but nothing yet creates SupportViewModel with its new constructor. The constructor now expects a SupportTracker, a BuildSupportUrlWithLocaleUseCase and a GetSupportViewStateUseCase, in that order, and it is internal. I'll add case 99, which builds the tracker from the analytics provider (cast to Analytics) and the current-screen provider. The URL use case takes the locale provider, the dispatcher and the base URL provider. GetSupportViewStateUseCase takes the dispatcher and singletonCImpl.ticketRepository(), matching its (dispatcherProvider, ticketRepository) signature.

I'll follow the neighbouring cases. They cast bindDispatcherProvider.get() to DispatcherProviderType and construct each use case inline rather than through separate providers. I need imports for SupportViewModel, SupportTracker and GetSupportViewStateUseCase. BuildSupportUrlWithLocaleUseCase has to resolve too, which still needs a look. Index 99 must match the key the component's map assigns to SupportViewModel, and it must not collide with existing cases, so that mapping has to be checked elsewhere. A test should check that requesting SupportViewModel through Hilt gives an instance whose view-state use case reads from the ticket repository. It should also check that an event with no paid ticket yields the Default state.